The status-layout code documents itself in Chinese, so contributors and users who read only English cannot follow it. This covers the builder's class description, the retry view id setters and the two retry listener interfaces. All of these comments should be in clear English, with no change to behaviour, so the library is easier to understand and maintain.

The comments on StatusLayoutBuilder are in Chinese. The class Javadoc lists the five views (content, empty, error, loading, network error) together with the retry buttons and callbacks. The doc on retryViewId and netWorkErrorRetryViewId says which view holds the tappable retry control. The docs on OnRetryListener and OnNetworkListener describe a retry tap in the error view and in the network error view. I will translate each one into English and keep its meaning. I will keep the distinction between the plain error view and the network error view, since the two retry paths are easy to confuse. The code itself, including the odd netWorkError spelling, stays as it is, because renaming would break callers.

StatusLayoutManager has Chinese comments too and should get the same treatment so the two files stay consistent. Other files probably need a look for leftover Chinese text. Nothing at runtime changes, so no new test is needed. The existing build should still compile, and a quick look at the generated Javadoc is enough to check the result.